When a card is opened through the 11002000028_22 service and the request also asks for a password change, the password change does not go to the core system that holds card passwords. The opening's answer and its log therefore cannot honestly report the change. A combined open-and-change request should have the core change the password. The answer should then report the result in PASSWORD_MOD_RESULT, and the opening's log detail should record the same result.

In T11002000028_22_Flow, the password-change step builds a t11002000008_16_reqBody with PASSWORD_TYPE "WD" and OPTION "03" and puts it in param. It then calls ebakFlowServer.T11002000041_03_Flow. That is a different trade on a different server, so the request body it just prepared is never sent to the core trade it was built for. The fix is to call ncbsFlowServer.T11002000008_16_Flow with the same param and result. Choosing the server and trade that match the request body is better than reshaping the body to suit the ebak trade. The body already carries the core's fields, and the core is what owns card passwords. The call stays inside the existing try block, which logs and swallows exceptions. I should probably check that a failure there still leaves a sensible PASSWORD_MOD_RESULT rather than a silent success.

The test goes in MidOpeningTradesTest. It holds the 11002000019_55 customer lookup with a fresh person id. It then posts an opening with OPEN_CARD_FLAG 1, CARD_PASSWORD, CARD_NEW_PASSWORD and PASSWORD_MOD_FLAG 1, and uses the global sequence number as the log id. It should pin down two things. The answer's PASSWORD_MOD_RESULT must be "1". The chan_open_card_log_detail row for that log id with req_type PASSWORD_MOD_RESULT must also hold "1". That way both the reply and the audit trail reflect the core's change.